The XML that a synonym group produces for export can come out malformed. Collection ids, group ids and synonym text are written into the XML exactly as stored. A value holding an ampersand, an angle bracket or a similar character breaks parsing on import or in any other consumer. The output should always be well-formed XML, and the original values should still read back unchanged, CRLF separators included.

Today `SynonymBean.toXml()` builds the `<SynonymGroup>` element by hand in a StringBuffer. It appends `getCollectionId()`, `getId()` and `getSynonyms()` raw between their tags, and its comment says so on purpose: values go in "exactly as stored". That only works while no value contains markup characters. Synonym text is user-entered, so a term like "R&D" or "a<b" gives a document no parser will accept. The fix is to escape each value before appending it. The project already has `XMLTagger.escapeXMLValue` in its util package, so I'll reuse it rather than write a local replace chain or switch to a DOM or serializer. A serializer would change the formatting of the output, while escaping keeps the hand-built structure intact. I'll update the comment to match.

Edge cases matter. A null value used to print as "null", and I still need to check how `escapeXMLValue` treats null. It must also leave CR and LF alone, because the synonym separators have to survive. A test should round-trip values holding `&`, `<`, `>` and quotes through `toXml()` and a parser, checking that the output parses and the text reads back unchanged with CRLF intact.